The "Basic info" screen reached from the "Me" tab is only tested for saving a new phone number. Changing the head photo is not tested at all. That flow takes a picture with the camera, crops it, uploads it, and should then be stored under the user's account so the server can serve it back. Today nothing checks that the photo is actually kept for the user, or that what comes back is the same picture that was sent. Add coverage showing that a new head photo is stored for Qian Feng and is served back with its original dimensions.

Right now the test class has a single test, newPhoneSavedWithItsCode. It logs in as Qian Feng (13800000004) through Steps.meTab and populates the mylistview_mine rows. It clicks the row whose texts contain "Basic info", follows to AtyMyBaseInfo, and then checks the phone change. The head-photo path on the same screen goes through rl_modify_head, a popup, btn_take_picture, a camera result and then a crop result. None of that is tested, so a broken upload or a server that mangles or drops the file would not be noticed.

The first thing I need is to reach the Basic info screen from two tests. I'll move the navigation into a private helper, openBasicInfo, that returns the activity after the same assertion and the 800 ms settle. The phone test stays the same apart from calling it. That is better than copying the loop, because both tests then depend on the same path.

For the photo test, the camera and crop activities never run under Robolectric. I have to play their part myself. First I grant CAMERA and the external-storage permissions on the application shadow, so the screen doesn't stop at a permission request. Then I tap rl_modify_head and take the content view of the latest popup window. I tap btn_take_picture and capture the started activity-for-result. The activity probably tells the camera to write to a fixed file path held in the static field HEADIMG_PATH. I'll read that field by reflection rather than hard-code a path that could drift. I create its parent directories and write a real JPEG there: a 70×80 bitmap. Non-square dimensions matter, because they expose any swap or resize on the way to the server. Then I deliver RESULT_OK for the camera intent. I expect the screen to start a crop next. The crop writes back in place, so I only need to answer that intent with RESULT_OK as well, and the same file is what gets uploaded. I'll settle for 1500 ms so the upload and save can finish.

For the assertions, I scan the "Account-UserPhoto" rows via Steps.rows for UserNo "10004" and take its Photo value. If that value is null, the failure message is the latest toast, which should say why the app gave up. The stored value probably contains a {base} placeholder. I replace it with AppTestRunner.SERVER.url(), open the URL, decode the stream with BitmapFactory, and require a width of 70 and a height of 80. That checks that the file survived as an image, not just that a row exists.

There are edge cases to watch. If the screen asks for permissions before launching the camera, getNextStartedActivityForResult returns null, which is why the grant must come first. If the crop step doesn't happen in this build, the second intent is null and the test fails loudly, which is the right outcome. The written file has to exist before the camera result arrives, because the activity probably reads it right away.

Other tests in the suite get similar checks for stored photo names, such as the _1.jpg|_2.jpg patterns in the appeal and agent real-name tests and the _2.jpg|_3.jpg one in the temp-card test. So the fake server's handling of uploaded pictures is probably being tightened in the same pass. This test should pin down two things: the user's row gets a Photo entry, and the served bytes decode to the exact dimensions that were sent.